The recommend page no longer compiles against the current shared code. Its dependency-injection setup, its check for whether statistics reporting is on, and its pull-to-refresh hook all use names that the application class, the refresh base fragment and the recommend component probably no longer provide. It needs to build again, still refresh the top banner on pull-to-refresh, and still report its page and banner events when statistics are enabled.

Right now `RecommendFragment.onCreate` builds `RecommendComponentImpl` through `recommendModule(...)` and `appComponent(...)`. It gates two `CountEventReporter` calls, one for the page and one for the "up://gametestin" banner link, on `MyApplication.getInstance().countEventEnabled`. Its refresh logic, which sets `loadingBanner` so the top banner reloads too, sits in an `@Override onRefresh()`. Sibling screens are being moved onto their own components' builder names, and `DynamicFragment` now reads `statisticsEnabled`. So the application flag is probably called `statisticsEnabled` now, this component's builder probably exposes `setModule` and `setAppComponent`, and the base class's refresh callback is probably `execute()`. Because of the `@Override`, the old method name would not compile, so it can't silently stop being called.

I'll rename the three things to match and keep the bodies as they are. I won't add aliases back on the shared classes, because the other fragments are already moving to the new names. I still need to look at any other subclass of `BaseRefreshFragment` that overrides `onRefresh()` with no arguments, and check that `OtherHomePageFragment`'s `onRefresh(AttentionEvent)` is only a subscriber and not the hook. A test should pin down two things. Pull-to-refresh on this page should still reload the banner. The recommend page event should fire only when `statisticsEnabled` is true.